The settings screen has two bugs. First, it crashes when Android recreates it, for example after a rotation or after the process dies in the background, because the preference fragment can't be restored. Second, tapping Save in the battery-percent dialog doesn't actually store the chosen value. The value is only written the next time that row happens to redraw, so it can be lost or applied late. Saving should take effect as soon as Save is pressed.

MyPreferenceFragment has only one constructor, which takes the SettingActivity. The framework restores fragments reflectively through a public no-argument constructor, so recreation fails. I'll add an empty public constructor. The comment there will say that onCreate replaces the restored instance with one that holds the activity, but I still need to confirm onCreate really does that, since activity is null in the restored copy. Passing the activity through arguments would be cleaner, but it touches every use of the field. A test should recreate the activity and check that the preference list is present.

In the battery dialog, the positive button only installs an onBindView callback on the MyPreference. That callback reads discreteSeekBarBattery.getProgress() and calls PreferenceHelper.saveInt, so nothing is persisted until the row view is next bound. I'll read the progress into a final local and save PREF_BATTERY_PROCESS inside onClick. The bind callback then just sets tvBatterySaved to the value plus "%". The test should pause the Choreographer so no bind happens, click Save, and assert that the stored value is 30. After letting frames run, it should check that the label reads "30%".